The tuning screen no longer builds against the shared widgets and utilities. The slide button now lives in a different package and its change callback is named differently, and the file-saving helper no longer takes the trailing boolean argument. The screen's toggle and its download-then-play of a track should work as before on top of the current classes, matching the other screens.

TuningActivity imports SlideButton from the ui.widget package and overrides OnChanged in its listener. It also calls FileUtils.saveFile(newPath, stream, true) inside the pool-thread download. The current FileUtils.saveFile takes only a path and an InputStream, and it returns false when the stream is null. Alongside it, the slide button is probably now in com.jaldavan.wybz.ui with a lower-case onChanged callback. TuningActivity2, DiyActivity and the other TuningActivity copy are being moved onto the same names, so this file has to follow.

I will point the import at com.jaldavan.wybz.ui.SlideButton, rename the override to onChanged, and drop the boolean from saveFile. I won't put back a three-argument overload. One signature is what the helper now offers, and the other callers are already dropping the flag. I still need to check SlideButton's actual package and method names. Behaviour should stay the same. When HttpUtils returns null or the write fails, saveFile returns false, so the failure is only logged and play is not messaged. A test should cover a toggle flipping flag between 1 and 0, and both outcomes of a download.